After a firmware upgrade finishes on the light-control device settings screen, the new version is shown on the screen, but the device's stored fw_version keeps its old value. Anything that reads fw_version then reports an outdated firmware version. Both fields should hold the upgraded version.

When the upgrade-complete event comes in, the handler does several things. It hides the loading view, shows the check_version_tx4 toast, and parses event.orginMessage as JSON. It then puts its "ota_id" into version_tv and copies the label text into presenter.deviceBean.ota_id. It never writes fw_version, and the comment says fw_version stays unchanged. So the bean ends up with a new ota_id next to a stale fw_version. Any place that reads fw_version, such as an info page or a later version comparison, probably shows or uses the old value until the bean is fetched again.

The simplest fix is to set fw_version from the same ota_id value right after it is stored, so the two cannot drift apart. The comment needs to say this too. I should look at the other device settings screens, since they probably have the same handler and need the same one-line fix. If "ota_id" is missing from the message, both fields get whatever ends up in the label. A parse failure is still swallowed by the existing catch. A test should send an upgrade-complete message and check that ota_id, fw_version and the label all match.